When the map screen returns OK without a valid point, for example when it hands back only a saved image, the editor keeps showing the old coordinates but internally holds an out-of-range 360/360 pair. Pressing Modifica then saves that invalid position. A result without a point should leave the current position unchanged.

In the result handler, `latitudine` and `longitudine` are assigned straight from the extras "Value1" and "Value2" with 360 as the default. Only afterwards does the range check decide whether to update the `coordinate` text and show the displacement toast. When the check fails, the screen is left alone but the fields already hold 360. Whatever Modifica later writes comes from those fields, so the display and the saved data disagree. A result whose "Value1" is a content URI string is a realistic case: `getDoubleExtra` falls back to the default, so the pair fails the check.

I could read the extras into locals and assign them only when they are valid. Restoring `latiold` and `longiold` in an else branch is smaller and keeps the existing structure. It assumes those two hold the position that is currently displayed. I still need to check where they are assigned, because a valid move made earlier in the same session must not be thrown away. The comment should also say that the previous position stays.

A test should move the point once, send back an OK result that carries only a URI string, and then press Modifica. It should expect "AGGIORNATO ELEMENTO", with the shown position unchanged and no 360 value saved.